In GOTPactBattleWithdrawalAiService, the survival-ratio cutoff for a "catastrophic imbalance" is a bare 25. The threshold that forces a Pact to withdraw from a hopeless fight should be a single named value. That makes the rule readable and lets it be tuned in one place.

Right now the withdrawal decision clamps the Pact's own thresholdRatio and thresholdCasualty into 30–70. It then checks three conditions. catastrophicImbalance is true when survivalRatioPercent is at most 25 and casualtyPercent is at least 15. withdrawable compares against the clamped thresholds. armyNearBreak fires at 75% casualties with a survival ratio under 100. If none hold, the result is Decision.hold. The 25 is a cutoff that overrides a Pact's personal tolerance, and it sits unnamed in the expression. The spawner's cap and distance literals are getting named constants at the same time, and this follows that pattern.

I'll introduce CATASTROPHIC_FORCE_RATIO_PERCENT with value 25 and use it in the comparison. The <= stays as it is, so a ratio of exactly 25 still counts as catastrophic. I'll leave the 15 casualty floor and the 75/100 break values alone here. A test should pin the boundary: a ratio of 25 with 15% casualties withdraws, and 26 with no other condition met holds.